AddHistoryTask builds its request parameters with a class whose name, `com.ss.android.http.legacy.a.e`, says nothing. Readers cannot tell it is a name/value pair. The group, item and aggregation type parameters should use the readable pair class so the request code is clear and matches the rest of the codebase.

In `run()`, when `controller.article` is set, the task fills an ArrayList with three pairs: "group_id", "item_id" and "aggr_type". Their values come from `mGroupId`, `mItemId` and `mAggrType` through `String.valueOf`. Each pair is built with `com.ss.android.http.legacy.a.e`. That name is unclear, and the other files in this change are also moving call sites to descriptive names, such as `DownloadListenerManager` and `AdLogHelper`. I will build the pairs with `com.ss.android.http.legacy.NameValuePair` instead. The keys, the value conversion and their order stay exactly as they are.

The constructor's argument order has to match: the key first, then the value. I still need to check that `NameValuePair` exists with that two-string constructor. I also need to check that whatever consumes `nameValuePairs` accepts it, since the list is a raw ArrayList and a type mismatch would only surface at runtime. A test should confirm that the request still sends those three keys with the article's values.